The preferences accessor `ConfigPrefs.getString3` has an unclear name that says nothing about why the "3" is there. Callers reading "wlat", "wlon", "wloc" and "uuid" should use a plainly named accessor with unchanged behaviour, so the code is easier to read and maintain.

Today `ConfigPrefs.getString3` reads a key from the private shared preferences file and returns "" when the key was never written. Nothing in its body explains the suffix. `getReferUrl` delegates to it, and several callers use it: the map-select flow in `JSActionBridge` (for "wlat", "wlon", "wloc"), `BaseWebViewActivity`, `WebActivity` and `SelecterHelper` (for "uuid"). I am renaming it to `getString` and leaving the body as it is. I considered adding a second, well-named method and keeping the old one as an alias, but that only leaves two names for the same thing.

All call sites and `getReferUrl` have to move together, or the build fails. The rest of the project still needs a search for any leftover references. Behaviour must stay the same, including the empty-string default. The bridge depends on it to fall back to "0.0" before `Double.parseDouble`. A test should check that an unwritten key returns "" and that a stored value comes back unchanged.